The background sync job reports itself finished as soon as it has queued the image uploads, long before the server has answered or the local rows have been marked as synced. The system then treats the work as done and may stop the process mid-upload, so rows stay pending and the screen is never told to refresh. The job should stay active until every upload, location submission and local status update of the run has completed or failed, then finish without asking to be rescheduled. A run with nothing pending should still finish at once.

Today onStartJob hands off to doBackgroundWork and returns true, so the system keeps the job alive until jobFinished is called. The AsyncTask loads the pending DataModel rows, and onPostExecute loops over them calling uploadImage, then immediately logs "Job finished" and calls jobFinished(params, false). uploadImage only enqueues a Retrofit call. The location submission (sendData or sendDataWithBarCode), the InsertAsyn that writes the sync status back, and the CUSTOM_BROADCAST_ACTION broadcast all happen later, in callbacks. So jobFinished arrives before any network answer, and the system is free to release the job and possibly the process while that chain is still running.

The fix has to end the job when the last piece of that chain is done, however many rows there are and whichever branch each one takes. I'll keep a count of outstanding work: increment right before each enqueue (the upload and both location calls) and right before InsertAsyn.execute(). Then I decrement through a single helper in every terminal spot: onResponse and onFailure of each callback, and InsertAsyn's onPostExecute after the broadcast. The helper calls jobFinished with the stored JobParameters when the count reaches zero. Since params only exists inside onStartJob's flow, I keep it in a field assigned in onPostExecute.

Counting rows alone wouldn't work. A row can stop anywhere — failed upload, error response, exception — and I'd need to know which kind of ending each row reached. Making the calls synchronous with execute() on the worker thread would also work, but it means rewriting every callback body. Counting in-flight calls works the same way on every branch and leaves the callbacks as they are. A plain int is enough because everything that touches it runs on the main thread: AsyncTask's onPostExecute, and Retrofit's callbacks, which probably use the main-thread executor on Android. I'll note that assumption next to the helper.

Ordering needs care. In onPostExecute I increment once before the loop and call the helper once after it. With an empty list, that guard brings the count straight back to zero and the job ends at once, as before. With rows, the count can't touch zero while the loop is still enqueueing. Inside the callbacks, the next step is probably started from within onResponse, so its increment happens before that callback's own decrement. That keeps the count above zero between steps. The decrement in onResponse goes after the try/catch, so a thrown exception still releases the slot. If uploadImage returns early without enqueueing, it never incremented, so the count stays balanced. onStopJob stays as it is; after a stop, a late decrement may still call jobFinished, which is probably harmless, but I'll keep it in mind.

jobFinished still passes false. Rows that failed remain pending and a later scheduled run picks them up, so the existing comment moves into the helper unchanged.

The Robolectric test should pin the ordering. It should wait until the expected number of broadcasts has been sent and the service's shadow reports the job finished, and it should fail if the job is ever seen finished with fewer broadcasts than rows. It should also check that no reschedule was requested. The test currently passes null params, so the service instance must be kept around to query its shadow.